The question content screen's binding does not expose the nickname and body text views. Screen code that needs to reach the asker's nickname and the question content has no typed, non-null handle for them, so it either fails to compile or has to look the views up by hand. Those two text views should be available on the binding like the other views on that screen, so the screen can fill them in directly.

ActivityQuestionContentBinding holds final, @NonNull fields for titleBar, title, appBarLayout, photo, answerNumber, refreshLayout, recyclerView and btnAnswer. Its protected constructor takes those views in that order and assigns each one. It also has a @Bindable mQuestion of type QuestionBean with an abstract setQuestion. There is no field for the nickname TextView or for the content TextView, and the screen code needs both. I am adding nickNameText and contentText as final @NonNull TextView fields and assigning them in the constructor. That matches how the other views are declared, and it is the same approach as in the other bindings I am updating now, such as FragmentCouponListBinding and FragmentShopCommunityBinding.

The constructor arguments are positional, so I am appending the two new parameters after btnAnswer. That keeps the existing order unchanged. The concrete Impl subclass that calls this constructor probably passes views from its bindings array by index. It needs a look so it supplies the matching views in these two new trailing slots, and the layout has to declare views with those ids. If either is missing, the @NonNull contract breaks. A test should inflate the layout and assert that both fields are non-null and are the expected TextViews. It should also check that setQuestion still binds as before.